When uploading a video to a share fails, either because the upload-token request comes back "failed" or because the upload itself throws an error, the progress dialog stays on screen forever. The video's preview item also stays in the picture list as if it had been attached. On failure the dialog should close and the video should disappear from the list so the user can retry.

Right now the video flow calls addPicLay with the file's path and then addPicView, so the video shows in lstPic before anything is uploaded, and a progress dialog opens. In the callback, a "failed" status only shows a toast. In the background thread, uploadManager.put is called, and the dialog is hidden only when r.isOK(). A QiniuException just prints a stack trace. So both failure paths leave the dialog up and keep a preview item that points at a file that was never uploaded. The existing comment even says the dialog is hidden only on success.

I'll keep a final reference to the item addPicLay just appended, which is the last element of lstPic, taken before addPicView runs. Both failure paths then hide all progress, remove that exact view from lstPic, and call addPicView to rebuild the list. I remove by reference rather than by index because other items could be added or removed while the upload runs. The exception path is on a worker thread, so that cleanup has to go through runOnUiThread. The failed-status callback probably already runs on the UI thread, but that still needs a look. When r.isOK() is false without an exception, the dialog still stays up, so that branch is worth checking too. I'll update the comment to match. A test should make the token request fail and make put throw, then check that the dialog is gone and lstPic has no video item in either case.